The hand-written Moshi adapters, including ChatInfoJsonAdapter, BirthdayJsonAdapter, LiveParamJsonAdapter and LocaleLabelModelJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. The alias looks like a project helper, and it makes these adapters differ from the usual adapter style, where the class is referred to as Util. I want every adapter to use the plain Util name so the adapters read the same way and are easier to compare. Parsing, null handling and default filling must not change at all.

Right now the ChatInfo adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that name in two ways. In fromJson, each non-null field read (messageCount, chatId, enable, availableActions) throws MoshiUtil.unexpectedNull with the property name, JSON name and reader when the value is null. When it looks up the synthetic defaults constructor, it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The Birthday, LiveParam and LocaleLabelModel adapters use the same alias in the same places. Nothing is broken. The alias just adds a second name for a class the reader has to map back to Moshi.

The fix is a plain rename: import Util with no alias and replace every MoshiUtil reference. I considered keeping the alias and documenting it, but that keeps the inconsistency. A wrapper of our own would add indirection around an internal API for no benefit. The plain name only causes trouble if a file already imports or declares something else called Util. Before dropping the alias I will check the other imports in each adapter for that clash. Where a long throw expression is wrapped across lines with MoshiUtil at the start of the continuation line, such as the availableActions case, the continuation line has to change as well.

Behaviour must stay exactly as it is. An explicit JSON null still throws for the non-null fields, an absent key still leaves its mask bit set so the constructor applies the default, and the constructor is still cached in constructorRef. The remaining adapters that change alongside these need the same treatment, and afterwards a search for MoshiUtil should find nothing. Existing tests should pass unchanged. A test that is still worth having parses JSON with only chatId present, which should fill the other fields with their defaults, and an explicit null for messageCount, which should fail with the unexpectedNull error.